The enum used to say what kind of catalogue item something is (movie, TV series, movie collection, disc and so on) is called MediaType3. The name says nothing about its meaning, and the trailing number suggests there are several competing versions. It is part of a project-wide cleanup that also renames other unclear model types. The poster loading task should refer to the clearer item-type name, and its behaviour must stay exactly the same.

PosterLoadTask takes an item id, a MediaType3, a locale, a forceRefresh flag and a weak listener reference. It switches on the type to pick an endpoint. MOVIE goes to LoadMoviePosters with "movieid", TV_SERIES goes to LoadSeriePosters with "seriesid", and MOVIE_COLLECTION goes to LoadMovieCollectionPosters with "moviecollectionid". Each call also sends "locale". Any other value makes no call and sets the error "Not implemented for $itemType", so the listener gets that message with null posters. Nothing here is wrong functionally. The problem is only that the enum name is opaque.

The enum itself is renamed to ItemType elsewhere, so this file only needs to follow: the import, the constructor parameter type, the three when branches and the comment on the else branch. I'm not adding a typealias for the old name. Sibling code such as PosterReportTask, PosterSelectTask, PersonalData.toXml and PelvoRiaFragment moves to ItemType together with this file, so a half-migrated state would just keep the confusing name alive. The constant names (MOVIE, TV_SERIES, MOVIE_COLLECTION, UNDEFINED) probably stay the same. One point needs checking: the error string interpolates the enum's toString. If the rename only touches the class name, that text is unchanged.

Because PelvoRiaFragment reads the type back from its arguments with getSerializable, any caller that stores a serialized value must move to the new class at the same time. Otherwise the cast fails at runtime. A test should confirm that each of the three handled types still hits its endpoint with the right id parameter and locale. It should also confirm that an unhandled type, such as UNDEFINED, still makes no request and reports the not-implemented error.